In the event listener registry, the local that holds the default executor is called `present`. That name doesn't say what the value is. Readers of the constructor and of `addListener` have to work out that the value stored against each listener is its executor. We want that to be obvious from the name, with no change in behaviour.

Right now the `EventListenerRegistry` constructor and `addListener` both read `DefaultExecutor.INSTANCE` into a local named `present`. In `addListener`, that local becomes the value mapped to the subscriber in the `ConcurrentHashMap` kept under `ResourceUtils.class` in `listenersByType`. That part goes on under the lock. The name hides the value's role as the executor that handler dispatches on. I'll rename it to `executor` in both methods and change nothing else. The lock, the `containsKey` check, the lazy creation of the inner map and the `put` all stay as they are. In the constructor the local is still unused. I'm leaving that alone, since removing it is a separate question.

This is part of a wider naming pass. Other classes, such as `AboutActivity` and `AppDatabase_Impl`, now take `InitializerLambda` where they used `Resource`, so those files change in the same pass. For this file no test behaviour should move. A test that registers a handler and checks that it maps to `DefaultExecutor.INSTANCE` should still pass unchanged.